The `unlock` method in `PromotionEngine` reports success based only on whether the PIN unlock worked. If the IMEI or MSISDN unlock fails, callers still get true. The method should return true only when every unlock it attempts succeeds, so callers can trust the result.

Right now `unlock` builds a `Promotion` and calls `unlockImei` when the promotion type is 2. It then calls `unlockMsisdn` and `unlockPin`, and each result overwrites `rVal`. So a failed IMEI or MSISDN unlock is lost, and only the PIN outcome comes back. I want the three outcomes combined. A separate `ok` flag starts as true and takes the IMEI result when that step runs. The MSISDN result is then ANDed in, and finally `rVal` becomes the PIN result ANDed with `ok`.

I put each call on the left of the `&&` so every unlock still runs even after an earlier step fails. Short-circuiting would skip the later unlocks, and that would change side effects. For types other than 2, `ok` stays true, so only MSISDN and PIN count. An exception still yields false. Tests should pin down that true comes back only when every attempted unlock succeeds. They should also show that each unlock is still invoked after an earlier failure.